In the important top theme teaser, the image-sizing rule compares `info.getOrientation()` against a bare `1`, so a reader cannot tell that it means portrait. The check should name the orientation it tests. That matches the cleanup of other magic numbers in the teaser views, and layout behaviour must not change.

In `ImportantTopThemeView`, when the layout type is 2, the image bounds are clamped to a square of `iWidth / imageDivider` plus `border` when two things hold: `iHeight` exceeds that value, and `info.getOrientation()` equals 1. On Android, `Configuration.ORIENTATION_PORTRAIT` is 1. So the literal almost certainly means portrait. Still, I should check what `getOrientation()` returns on this `info` object to confirm it uses the Android constant values. I am not certain of that from this code alone.

I'll use the framework constant and import `android.content.res.Configuration`. That matches how the sibling teasers now compare `getScreenSize()` against `Configuration.SCREENLAYOUT_SIZE_SMALL`. I'm not adding a local constant because it would only duplicate the platform one. The value is unchanged, so the comparison, the else branch and the bounds arithmetic all behave the same. Any test should assert the same bounds in portrait and landscape as before.